The view-binding classes for the dialog and activity layouts still put explicit casts on every findViewById result. Those casts are redundant, because findViewById already returns the declared type. They add noise and produce redundant-cast warnings. The binding classes should read cleanly and behave exactly as they do now.

Each bind method looks up child views by ID, and each lookup carries a cast such as (Button) or (TextView). In LayoutMessageDialogBinding that applies to msgDialogOkBtn and msgDialogTitleTv. On each lookup the code assigns id, checks the result for null, and on a miss reports the most recent id. findViewById is generic and infers its type from the assignment target, so the casts add nothing at compile time.

What matters most is that runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checkcast for the inferred type at the assignment. A view with the right ID but the wrong class therefore still throws ClassCastException. The comment in the sibling class that describes that failure for et_reason stays accurate. I keep the (LinearLayout) rootView casts, because rootView is a plain View and not a generic lookup, so those casts are still needed.

I apply the same edit across all the binding classes, including LayoutRangeCalendarBinding, LayoutMyAlertDialogBinding, LayoutInputDialogBinding and ActivityUnitChangePayBinding. Tests should check three things: that binding succeeds on a valid layout, that a missing child raises the error naming the first missing ID, and that a mistyped view still fails with ClassCastException.